Fragment lifecycle tracing uses two entry points today. Most lifecycle callbacks begin a trace one way, while onDetach starts its trace through a separate detach-specific call. These fragment classes all follow the same pattern, so the split adds surface area and makes each callback's tracing harder to read and keep consistent. Every traced lifecycle callback, onDetach included, should open its trace through one common entry point. What each callback does inside its trace should stay the same.

Right now onAttach (both the Context and Activity overloads), onCreate, onCreateView and onGetLayoutInflater call traceHelper.beginTrace() and ignore its result. onDetach instead calls traceHelper.beginDetachTrace() and keeps the returned span or scope for later use. So there are two begin methods, one only for detach, and every generated fragment has to know which to call where. I want a single enterTrace() used everywhere. Because onDetach still needs a value back, enterTrace has to return that same span or scope type. Most of these fragments call it TraceScope, and this one calls it TraceSpan, so I need to check that the return type works for all of them. The other callbacks can keep discarding the result.

The other option would be to keep both methods and only rename them. That leaves the split in place, which is the thing I want to remove. I also need to look at what beginDetachTrace did differently before folding it in. If it had detach-specific behaviour, enterTrace must keep it, or I must confirm that losing it does not matter. The try blocks, the destroyed-flag handling after superOnDetach, and the exception paths stay as they are.

The same edit has to go into every fragment that uses this pattern, and some files are not listed here. The trace helper class also needs updating, and the old methods can be removed once nothing calls them, which a compile will confirm. A test should check that each lifecycle callback opens and closes exactly one trace. It should also check that onDetach still closes its scope when superOnDetach throws.